The "history" and "unknown logins" views in the login server info dialog open as one-shot modal message boxes. They show a snapshot of the data at the moment they open. To see newer logins or failed attempts, the admin has to close the box and open it again. The two views should become proper windows that the admin can refresh in place with F5 and close with a button. They should show the same columns and fall back the same way when the login server cannot be reached.

Today showHistory returns silently if _loginServer is null. Otherwise it builds a read-only RmaJTable with six columns (User Id, User Name, Application, Log in, Log out, Forced) from the Hashtable that getLoginHistory returns, and hands the scroll pane to JOptionPane.showMessageDialog. showUnknownLogins starts from the cached _unknownUsers list and replaces it with getUnknownLoginHistory when a server is present. On a RemoteException it just prints to stdout, then fills a five-column table numbered from 1. Both views are built once inside a modal option pane, so there is no way to reload them.

I want each view to live in its own dialog object that owns its table and can fill it again. showHistory and showUnknownLogins then shrink to three steps: create the dialog with this as owner, load it, and show it. The existing refresh plumbing already points at a dialog. The F5 actions queue StatusRefreshTask or RefreshTask through SwingUtilities.invokeLater. I'll have those tasks call loadHistory and loadUnknownLogins instead of a generic refresh, so the first fill and every F5 go through the same method. The close listeners hide and dispose the dialog. The dialog classes carry the names LoginServerInfoJDialog$HistoryDialog and LoginServerInfoJDialog$UnknownLoginsDialog, written as ordinary top-level names, and why they are named that way is unclear. I'll reference them as they are.

The edge cases carry over into the load methods. A null _loginServer has to stay harmless. A RemoteException during history loading should still tell the user the server is unreachable, but on refresh it probably shouldn't throw away the rows already shown. The unknown-logins load must keep falling back to _unknownUsers when the server is null or the call fails. Reloading must clear the old rows before appending, or F5 will duplicate them.

Enumeration and UnknownUserItem are no longer needed in this class. Hashtable, Vector, Date, List and JOptionPane are still imported, and I need to check whether anything else in the class still uses them. A test should check that calling each load method twice leaves exactly one copy of each row, with the same column headers and the same formatting as before: "Currently logged in" for a zero logoutTime, and Forced left blank in that case. It should also check that the unknown-logins view still lists _unknownUsers when there is no server, and that closing disposes the dialog.